The fragment injector factory for the TV screens is still built around the old module component and the old fragment classes. It casts slot 9 to the search fragment from app.search and slot 14 (the default slot) to the videos fragment from app.videos. Those screens now use the search fragment in app.panel and the videos fragment in app.events, and the factory has to take the new per-activity component that supplies the injector map and view-model factory. Until the factory matches, these fragments cannot be injected through it, so the search and videos screens stay broken.

InjectorFactory4 keeps an AppComponent, a module of type ModuleComponent and an index $id. The switch over $id casts the incoming instance to the fragment type for that slot and returns a SwitchMembersInjector6 with the matching number. Slot 9 casts to the search fragment from app.search. The default branch, which handles 14 and any id not listed (negative ids too, and $id 20 is tagged 14), casts to the videos fragment from app.videos. Those classes are no longer the ones the screens use. The related MultiFragmentInjector is being moved to ActivityInjectorComponent7 in the same way, and the factory passes its module straight into SwitchMembersInjector6, so all of them need to agree on one component type.

I'll change the module field and the constructor parameter to ActivityInjectorComponent7 and point slots 9 and 14 at app.panel.SearchFragment and app.events.VideosFragment. I'll write those two names fully qualified in the casts and in the create9 and create14 signatures, and drop their imports. That is better than swapping the imports, because other classes with the same simple names exist nearby: the new injection code imports a SearchFragment from app.player2, for example. With a plain import, a later edit could pick the wrong one without anyone noticing. Full names make each slot's type plain to see.

The behaviour stays the same in every other respect. The ids and the numbers passed on, the fall-through to 14 for unknown ids, and the rule that a wrong runtime type fails with a ClassCastException at the cast all stay as they are. Slots 0 to 13 other than 9 keep their current types. SwitchMembersInjector6 probably also needs its constructor changed to accept ActivityInjectorComponent7, and its members-injection code for 9 and 14 has to target the same two classes. Whatever constructs InjectorFactory4 must pass the new component. I still need to look at both.

A test should check that index 9 with an app.panel.SearchFragment gives an injector tagged 9. It should check that 14, and an unknown id such as 20, with an app.events.VideosFragment gives one tagged 14. It should also check that passing the old app.search or app.videos types now fails at the cast.